The main search tab test is broken. It tries to open the web dictionary from the search bar's menu by clicking the menu's icon, as if that icon were the entry itself. The entry actually sits in the bar's overflow menu, so no activity gets started. The test also still prints debug lines. It should open the overflow menu and pick the web dictionary entry there. Then it should confirm that the web dictionary opens without a word, as it did before.

Right now the test finds the MenuView inside f.searchView, clicks its first ImageView, and expects getNextStartedActivity to return the WebDicActivity intent with no WORD extra. Around that it prints the menu's children, their visibility and click listeners, which is left over from trying to find out why nothing happened. My reading is that the MenuView shows the item under an overflow icon instead of as an action icon. Clicking that ImageView only opens a popup, so no activity starts.

I'll keep the click on the MenuView's ImageView, since that is the overflow button, and then let the looper idle. After that I'll take the popup from shadowOf(app()).getLatestPopupWindow() and find the ListView in its content view. I'll check that item 0 reads "인터넷 사전", which pins down both the label and its position, and then call performItemClick on position 0 and idle again. Selecting through the list adapter is closer to what a user does than calling the menu listener directly. The existing checks on the started intent stay as they are: the class name is WebDicActivity and there is no WORD extra. The debug printlns go, and the ListView and PopupWindow imports are needed.